On the replace-card screen, a failed card-replacement request leaves the loading indicator spinning and tells the user nothing. Failures should close the loading state and show the server's message. Separately, filtering the second card list against the first sometimes leaves duplicate card numbers behind.

In the response callback of ReplaceCardActivity, the navigation with bankFeatures and idCard only happens on the inner success branch. Neither the inner nor the outer condition has an else. When either check fails, nothing calls dismissLoading, so the spinner stays up and the user gets no feedback. Even the success path never calls dismissLoading before navigating. I'll call dismissLoading on every branch. On both failure branches I'll also show result.getMessage() through ToastUtil.makeShortText, so the server's reason reaches the user. The error callback and other handlers further down still need a look to confirm they dismiss loading too.

The dedup loop removes from dataList2 by object while j keeps incrementing. Every removal shifts the next element into slot j, and that element is then skipped. So two adjacent entries with the same BankCardNo leave one behind. Decrementing j after a remove makes the loop re-check that slot, which is the smallest fix that keeps the structure as it is. An iterator or removeIf would also work but changes more. A test should feed dataList2 consecutive duplicates of a card number in dataList1 and check that all of them are removed.